Several Robolectric test classes each carry their own private copy of the same view-tree search. One copy finds a view by its text and another finds the first view of a given type. RealtimeNotificationTest also reaches into FamilyPushTest to read the last message sent to Flutter, which couples one test class to another's internals. These duplicated walkers drift apart and clutter the tests. The wanted outcome is that tests share one common set of view-lookup and Flutter-message helpers. Each test should keep only the steps specific to it, and its behaviour should stay the same.

Right now RealtimeNotificationTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text contentEquals the given string. banner() then climbs from that label through its parents until it reaches one with click listeners, which is the view InAppNotificationManager adds. TutorialPresenterTest's tap has an identical walker. HomepageMapTest has a generic find(View, Class) and its own findText. The mailbox and invite-reward checks read FamilyPushTest.lastFlutterMessage, so this test depends on a sibling test class just to see what the app sent to Flutter.

The fix is to move the walkers into AppLauncher, which every test already uses for idleUntil. There, textView(root, text) does the exact-text search and first(root, type) does the first-of-type search. The Flutter message lookup moves to OutsideServices, which is probably where the outside-world stubs already sit, so no test has to import another test. I keep exact-text matching for textView rather than folding it into the "contains and shown" lookup that HomeSteps uses. That lookup now goes through a separate AppLauncher.shownText. The banner and tutorial taps rely on an exact, shown-or-not match, and loosening it could land on a different label. The order of the search matters too: it must stay depth-first and return the first match, as the old copies did, or banner() might climb from a different label.

In this file I swap find for AppLauncher.textView and FamilyPushTest.lastFlutterMessage for OutsideServices.lastFlutterMessage. I then drop the now-unused ViewGroup and TextView imports. The other callers change the same way: TutorialPresenterTest.tap, and HomepageMapTest, which moves to AppLauncher.first and imports HomepageTest.findText statically. FamilyPushTest presumably loses its lastFlutterMessage or hands it to OutsideServices, and that still needs checking across the remaining callers. A few null cases need to survive. banner() must still return null when no label is found. tap must still assert non-null before it climbs.

For tests, the refactor should leave every assertion as it was. The mailbox route should still be "/flutter/mailbox" with mailId 4.0 in the extend map. The invite_reward_refresh message should still arrive within the 5_000 ms wait. Banner clicks should still work. A full run of the affected Robolectric suites is the real check. If any walker's semantics changed, a tap or banner lookup would resolve to a different view or to null.